The QR code dialog builds its code with RxJava calls written as short, unclear one-letter method names, and the same goes for other classes. These need to become the library's real named operators so the code reads clearly and keeps working against the actual API.

Right now showQrCode in QrCodeDialog starts a pipeline through Observable.d with an anonymous ObservableOnSubscribe whose override is named a. It runs it through .c(JsonRx.ioToMainTransformer()) and ends with .B(bitmapConsumer). The body emits one bitmap from QRCodeEncoder.syncEncodeQRCode with content and DensityUtil.dp2px(150.0F). What these names do is clear from where they sit: create, subscribe on the emitter, compose, and subscribe with the consumer. So I rename each one to its real RxJava name. I keep the emitter body, the 150dp size and the transformer exactly as they are. Behaviour stays the same, and as before the emitter never calls onComplete.

I want to do this everywhere in one sweep, not leave these names in place here. Other classes use the same style for RxJava calls, such as n to flatMap, l to error, L to zipWith and G to subscribeWith, and for Glide calls like with, asBitmap, load, into, transform, updateDiskCacheKey and pool.get. Those sites need the same treatment. A compile check is the real test. Beyond that, a test should confirm the consumer still gets a non-null bitmap on the main thread.